The image loader has two problems. First, decoding a cached file leaves file handles open, so descriptors leak as more images are shown. Second, the in-memory bitmap cache and its size estimate are updated from both the loader thread and the UI thread without coordination, so concurrent additions can lose entries or miscount the size. Both should be fixed, and tests should keep them fixed.

In decodeFile, the first pass opens a new FileInputStream inline just to read the bounds with inJustDecodeBounds. That stream is never closed, so every decode probably leaks a descriptor. The second decode pass needs the same check. When downloading, CopyStream followed by two bare close calls skips both closes if the copy throws, so those belong in a finally. The memory cache is a plain HashMap. AddToCache and onLowMemory change it and cacheSize from whichever thread calls them, and unsynchronized puts from two threads can drop entries and race the size counter. I'll wrap the map with Collections.synchronizedMap so single reads and writes are safe. I'll also synchronize AddToCache and onLowMemory on the loader, because the trim-then-put sequence and the cacheSize arithmetic must be atomic together. A synchronized map alone would still leave the counter racy.

In the test, I'll count entries in /proc/self/fd, call decodeFile on a cached file 100 times, and require that fewer than 50 new descriptors remain. I'll also add a test where a second thread and the calling thread each add the same 1x1 bitmap under 200000 distinct keys. The test expects 400000 entries and a cacheSize of 1600000. That assumes those totals never trigger a trim against maxCacheSize.